The Wi-Fi list flow in QuecGetWifiListFunc still identifies its device commands with bare hex literals: 0x7051 for the request, 0x7053 for the report it waits for, and 0x7054 for the acknowledgement it sends back. The same command codes are used as bare hex values in other places that talk to the device. This makes the flow hard to read and easy to get wrong when the protocol codes are reviewed or changed. The wire behaviour should stay exactly the same, but each command should be referred to by one shared, readable name.

Right now QuecGetWifiListFunc calls client.sendData(0x7051, emptyList()) to ask the device for its Wi-Fi list. Once that is acknowledged, it registers a listener. handleDeviceStatus returns early unless data.cmd equals 0x7053, so other reports from the same device are ignored and the timeout keeps running. After parsing the list, it sends a QuecTtlvCommandModel with cmd 0x7054 and the report's packetID as the ack. All three codes are magic numbers. The same pattern shows up wherever the SDK builds device commands, for example the 0x7051 and 0x7055 sends in QuecDeviceClient.

I'll use the shared command-constant holder in the chanel.bean package, IotCmd, and reference CMD_READ_DEVICE_WIFI_LIST, CMD_READ_DEVICE_WIFI_LIST_REPORT and CMD_READ_DEVICE_WIFI_LIST_REPORT_ACK here. An alternative is a private companion object in this class. That would just spread the definitions around again, because QuecDeviceClient also sends the Wi-Fi list request and needs the same value. I'll move the other call sites over in the same pass: the OTA version query, the switch-Wi-Fi send, and the random and login builders.

The real risk is a mis-mapped constant. Each IotCmd value has to equal the literal it replaces, or the request, the filter, or the ack will silently break. The comment about reply 0x7053 can stay, since it still describes the protocol. A test should check that the constants resolve to 0x7051, 0x7053 and 0x7054. It should also check that a report with any other cmd still leaves the listener waiting, and that the ack carries the incoming packetID.